When a ScrapBox post has images, the image links that go into the body are badly formed. An image without a marker is glued straight onto the end of the text, with no line break before it. Brackets, colons, slashes and line breaks also go into the request URL unescaped. The body should be fully percent-encoded, and every unmarked image should sit on its own line after the message, so the page shows clean links.

Today the tests in ScrapBoxRequestTest pin down how the body is currently built. A marker such as [image_2] is replaced with a bracketed raw link. Images left over are appended with no separator before the first one, giving "text[base/images/1.jpg]". Between later images there is a literal "\n". Only spaces come out encoded, as %20. In the marker case the leftover image is even appended directly after "here". So the code that composes the body probably encodes just part of the text, or encodes before adding the links. It also never puts a newline between the message and the first appended image. I need to find where that happens and make sure the whole body, links included, goes through one encoding step. Each appended image should be preceded by a newline, which appears as %0A.

The tests should pin down the exact encoded shape. That means %5B and %5D for brackets, %3A for colons, %2F for slashes, %0A for newlines and %20 rather than + for spaces, because URLEncoder would produce +. Both the marker case and the no-marker case need covering. The upload URL is built from gyazo.base(), which includes a port. So I add a small link(n) helper that turns the http://127.0.0.1: prefix into its encoded form and appends the encoded /images/n.jpg path in brackets. That keeps the assertions readable. The scaled-image check should still fetch the raw, unencoded /images/1.jpg URL.